The link expansion prediction code hard-codes its identifiers as bare literals in many places. These include the resource type "60071", the order columns "11014" and "11029", the row keys "r60071_i11014" and "r60071_i11029", the indicator IDs 10083 and 10085, and the threshold level count of 5. The same values also appear in the suggestion utility, the dashboard service and the shared prediction utility. Readers cannot tell what they mean, and a change in one place can silently drift from the others. Each value should have one descriptive definition that every caller uses. Behaviour must not change.

The threshold convertor works on raw literals throughout. It converts rows only when the resource type equals "60071". It sorts by the "r60071_i11014" or "r60071_i11029" key when the order column is "11014" or "11029". It builds and looks up indicator thresholds with IDs 10083 and 10085, and it writes crossing dates under those same two row keys. In the level comparison it retries with the second threshold set only when the threshold map has more than 5 entries. Nothing in these numbers says what they are. The pairing is implicit: 11014 goes with the source-to-sink first-crossing date, and 10083 is max bandwidth utilisation from source to sink. Only the comments carry that meaning.

The real problem is duplication across files. ExpansionSuggestionUtil writes and probes the same "r60071_i11014" and "r60071_i11029" keys. PredictionDashboardService fetches thresholds for "60071" and picks out 10083 and 10085. RTNPredictionUtil branches on "60071" and "60011" and uses property codes "1004" and "1008". A typo in any one of these copies would break sorting or threshold matching with no compile error. Named definitions turn each of those into a single reference.

I am putting the names in PredictionConsts rather than in private constants inside each class. That class already holds shared values such as the trend indicator arrays and LINK_EXPANSION_PREDICTION_INDICATOR. These literals are needed across at least four classes, so per-class constants would just recreate the duplication. The names should describe meaning: the resource type, the two first-crossing-time order columns, the two first-threshold row keys, the two max-bandwidth indicator IDs, and the threshold level count. In the other files I also need names for the uuid and cluster-threshold property codes, the 15-minute and monthly periods, and the NE energy-saving resource type.

Every constant must carry exactly the old value and type. The resource type and order columns stay strings compared with equals. The indicator IDs stay ints compared with ==. The row keys stay the exact strings, because rows are plain string maps and anything downstream that reads them by name would break otherwise. The level count must stay 5 with the same strict greater-than. The retry relies on keys 6 to 10 holding the second threshold set, and changing it to >= would alter when the retry fires. Existing quirks stay as they are: the null order column, the later-entry-wins loop, and the differing empty checks between the two directions. This is a naming change only.

Beyond this file, I need to update the same keys and IDs in ExpansionSuggestionUtil, PredictionDashboardService and RTNPredictionUtil so that every writer and reader shares one definition. While I am in the dashboard service, I can also collapse the trivial temporary in queryLinkDashboardDetail. I should search the project for any remaining "r60071_i" or "60071" literals that probably still need the same treatment.

Tests should pin behaviour rather than names. A row set converted with resource type "60071" gets first-crossing dates under the two row keys. Rows of any other type come back untouched. Ordering by column 11014 or 11029 sorts on the matching date key. Threshold lists containing 10083 and 10085 are picked up correctly. A threshold map larger than five entries triggers the second-set retry, and one of exactly five does not.